When a flow form field holds text that ends in "]" but is not a list, such as 出差[急], submitting the form does not send what the user typed. The text is lost or the submit fails. Such values must reach the server exactly as typed.

In JSONUtil, any value that contains "[" or "{" and ends in "]" is treated as an array. The code parses it into a list of strings, and if parsing fails it only prints the error and still assigns the list. A value like 出差[急] therefore turns into an empty list. The other path puts any value starting with "[" through JSON.parseArray with no catch, so a malformed bracket value there probably throws during submit. The cause is one assumption: ending in "]" is taken to mean valid JSON.

I could tighten the detection, for example by requiring a leading "[". That still breaks on text like "[急]". A better fix is to assign the list only after a successful parse and fall back to the original string in the catch. I apply this in both ValueEx branches. The parseArray path gets a catch that falls back to the trimmed value. Real arrays keep their current behaviour. The test should type 出差[急] into the reason field, submit, wait for the request to reach the server, and assert that the reason value equals 出差[急].